The side menu (GlobalDrawer) does not compile against the current codebase. It imports account lookups, date formatters, display-name and language helpers, and its shared view model from packages that no longer serve it. It also asks the session whether the user is logged in through an old accessor. The drawer needs to build again and still show the right pre-login or logged-in layout.

GlobalDrawer today imports AccountRegistry, DateFormatters, displayName, showCurrentLanguage and GlobalDrawerViewModel from loose top-level packages (accounts, dateformat, helpers, language, viewmodels). Those helpers now sit in the drawer's own package, sa.com.lanvadex.mobile.ui.dashboard.drawer, so the imports have to point there. I could drop those imports entirely, since Kotlin resolves same-package names implicitly. I'll keep them as explicit imports anyway so the edit stays a one-to-one path swap. The other imports (PreferencesEditor, ServiceSource, Logger, extensions.gone/visible) stay as they are. The Koin module still has to register GlobalDrawerViewModel from this package so the drawer and the dashboard share one instance. The GlobalDrawerViewModel import in the other module suggests this is already done.

The drawer decides its layout with two guards. One is "not logged in, or inside StartActivity". The other is "logged in and not inside StartActivity". Because the conditions are complementary, exactly one layout is set up. I'll switch both from getIsLogedIn() to isActive() together. If only one changed, the two guards could disagree, and the drawer could show both sections or neither. I should check that isActive() means the same thing as the old flag, and probably look for any other callers of getIsLogedIn(). A test should pin down three cases: a logged-in user on the dashboard sees topSection and the last-login date; a logged-out user sees preLoginTopSection; and StartActivity always gets the pre-login layout.